In DailyAttendanceFragment, the date picker in DateDialog is held in a variable named `date`, which reads like a date value rather than a dialog. The name should say what the object is, matching the other attendance and exam fragments, so the code is easier to read. Behavior must not change.

DateDialog in DailyAttendanceFragment builds a DatePickerDialog with THEME_DEVICE_DEFAULT_DARK and an OnDateSetListener. It caps the picker at System.currentTimeMillis() and then shows it. The local holding that dialog is called `date`, which invites confusion with the selected date or with the Calendar work done inside onDateSet. The sibling MonthlyAttendanceFragment has the same issue under the name `tpd`, and ExamResultFragment has misleading names around the result-grade call. I am renaming these consistently, and here the local becomes `datePickerDialog`.

This is a rename of one local variable, so I change its declaration and its two uses, the getDatePicker().setMaxDate call and show(). I leave the listener body, the year/month/day arguments and the call order as they are. Nothing outside the method can refer to a local, so there is no wider fallout. No new test is needed beyond checking that it compiles and that the picker still opens with future dates blocked.